The ad classes use dollar-sign names such as MyBannerAd$2, MyBannerAd$3$1 and MyApplication$AppOpenAdManager, fields named this$0, and a static accessor _$$Nest$mcreateAdRequest. These are hard to read, import and test. They should get descriptive names while banner behaviour stays unchanged.

Today MyBannerAd posts a MyBannerAd$2 runnable to load a banner. It passes 0 to load an AdFit banner and 1 to load an AdMob banner. The AdMob branch also needs an ad request. Because createAdRequest is private, the code reaches it through the public static _$$Nest$mcreateAdRequest wrapper. I'm renaming the runnable to BannerLoadTask and the AdMob listener to AdmobBannerListener, and replacing the this$0 fields with meaningful names. I'm also making createAdRequest package-private and final so BannerLoadTask can call it directly in the same package, which lets me delete the wrapper. Keeping a public bridge would only keep the odd name alive.

Everything that refers to the old names has to follow: PurchasesAndAdfitListener's constructor, and the imports and the failure-handover case in MainActivityTest. The AppOpenAdManager rename probably affects MyApplication too, which still needs a look. The tests should show that posting with 1 still builds and attaches the AdMob view, and that a failed AdMob load with fallbackToAdfit set still hands over to AdFit.